When the print file path has a dot in a directory name, like "out.v2/bericht", the converter cuts the path at that dot and writes the output in the wrong place. Only a real extension on the file name itself should be replaced, including with Windows-style paths.

Right now the output name comes from printFile_. If the string has no dot at all, it is kept whole. Otherwise it is cut at the last dot anywhere in the path. For "out.v2/bericht" that gives "out", so the output probably lands next to the directory instead of next to the file. A leading-dot name such as "out/.bericht" also loses its whole name. The check must look only at the final path component. So I take the last dot and compare it with the last separator, checking both '/' and File.separatorChar so backslash paths on Windows work too. If the dot comes before that separator, or is the first character of the file name, I keep the name whole.

A dot at position 0 with no separator, such as ".bericht", falls into the keep-whole case, because the max of the separator indexes is -1 and plus one gives 0. No dot at all (-1) also keeps the name whole, as before. Tests should check "out/bericht.jrprint" giving "out/bericht", and "out.v2/bericht" and "out/.bericht" staying unchanged. They should also check a backslash path on Windows and a plain name without a dot. The comment above the check still describes this behaviour correctly.